The address management screen misbehaves in three ways. When the activity is recreated from saved state, it forgets the caller's "from" and "mapData" extras, so a picked address comes back through result code 200 instead of the flow the caller expects. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. After a batch delete, the "select all" checkbox stays checked even though nothing is selected. All three should work: recreation keeps the caller's context, a failed page can be retried, and the select-all state matches the selection.

Today `initView` reads only `PARAM_TYPE` when `savedInstanceState` is non-null. It skips the intent extras entirely, so `mFrom` and `mRnMap` stay null after process death or recreation. The comment in that branch says so: a picked address then goes back through result code 200. The intent extras are still there on recreation, so there is no reason to skip them. I'll always read `PARAM_TYPE`, `from` and `mapData` from `getIntent().getExtras()`. Then, only if the saved bundle actually contains `PARAM_TYPE`, I'll let it override. Checking `containsKey` matters: if I called `getString` on a saved bundle without the key, it would return null and wipe a valid type taken from the intent.

In `onError`, both refresh and load-more end up here. `mCurrentPage` is probably bumped before the load-more request goes out, so a failed page leaves the counter one ahead. I don't want to roll back on a refresh failure, so I'll check the refresh layout's state. If it is `RefreshState.Loading` (load-more in progress, not refreshing) and `mCurrentPage > 1`, I decrement. I read the state before calling `finishRefresh`/`finishLoadMore`, because those change it. The `> 1` guard keeps the counter from going below the first page. I should still confirm where `mCurrentPage` is incremented, so I know the rollback mirrors it.

After a delete, the code removes `checkedList` from the adapter data and calls `getAllCheckGoods(false)`. That clears the row selection, but it apparently doesn't touch the `cbCartAll` checkbox itself. I'll uncheck `cbCartAll` explicitly before that call. The alternative is to make `getAllCheckGoods` drive the checkbox, but its other callers may rely on current behaviour, so the local fix is less risky. I should check whether unchecking fires a listener that calls `getAllCheckGoods` again. That would be harmless, since the call is idempotent with false.

For tests, the existing delete-all test can assert that `cbCartAll` is unchecked once the rows are empty. Ideally I'd also cover recreation keeping `from`, and a failed load-more followed by a retry that requests the same page.